The background task that loads a stock's time line from zipped data calls the data layer under its old method names, and the data layer's API has since been renamed. The task should fetch the archive labels, parse the summary, and merge points through the current names so it compiles and behaves as before.

ZipTimeLineTask works against zipEntity and activity.dataRequester. In unzipTimeLine it takes the list of entries from zipEntity.getZipFiles() and returns false if that list is null. Later it wraps the bytes in a ByteBuffer and hands them to dataRequester.parseTimeLine. When the result is true it combines the existing points with the freshly parsed ones via mergeTimePoints. Those names no longer match the renamed API of the entity and requester. The fix is to call getLabels, parseStockSummary and mergeTimeLinePoints in their place and leave the control flow, the null check and the isCancelled checks alone.

I rename the calls rather than add shims with the old names on the other classes, so only one set of names exists. I still need to check that parseStockSummary returns the same type timeLine holds, with getPoints available. I also need to check that getLabels still returns a List<String> that can be null. A test should confirm that a null label list still yields false, and that loaded data ends up as the merged points set back on zipEntity.